A few drawer behaviours on the home screen are unprotected or wrong. Tapping the logo below the drawer's rows acts like a menu entry when it should do nothing, which on the women's tournament can throw the user off the games page. Pressing back while the drawer is still closing after choosing News should leave the app. Rotating on the sponsor page should keep that page, its section and its web address, and choosing that section again should not rebuild it.

Today NavigationFragment's onItemClick checks only that a listener is set and then reports position minus one, to make up for the header row. The header at position 0 would report -1. The logo footer sits after the entries, so it reports an index one past the last real entry. On the women's tournament, which has six rows and no sponsor row, that index points at no section the activity expects. I am limiting the callback to positions above 0 and no higher than mAdapter.getCount(), so only real entries reach the listener. I am doing this in the fragment rather than having each listener ignore odd indexes, because the fragment is the one that knows about its header and footer.

In HomeTest I am extending the women's tournament test. It checks that the list has six entries, taps the last list position (the footer), and checks that the content is still a GamesHolderFragment. I am adding a test that opens the drawer, clicks the News row and presses back at once. It expects the activity to be finishing, so a back press during the drawer's close animation is not swallowed.

For rotation I am adding a small helper that calls recreate() on the top activity in the device stack, settles, and returns the new HomeActivity. The test taps the Skoda row, recreates, and checks three things: the content is a SkodaFragment, the web view's URL equals SkodaFragment.URL, and tapping the same row again leaves the very same fragment instance in place. How HomeActivity restores its section after recreation probably needs a look, so that the section index survives along with the fragment.